The generated Scala wrapper for the georoutes WaypointOptimizationRestProfile model has several very long lines. These are the buildAwsValue signature, the asReadOnly definition, the zioAwsBuilderHelper declaration, the Wrapper class header and the wrap method. They run well past the width used elsewhere, which makes them hard to read and review. The sibling georoutes model wrappers have the same problem. I'd like this file laid out to fit a reasonable line width, consistent with the other georoutes models, with no change to its behaviour or its public API.

Several declarations in this file sit on one long line each. The return type of buildAwsValue is spelled out as the full software.amazon.awssdk.services.georoutes.model path on the same line as the method name. asReadOnly puts its body right after the signature. The zioAwsBuilderHelper lazy val has its type on a continuation line but its BuilderHelper.apply initializer at the end of that same long line. The private Wrapper class and the wrap method put the fully qualified impl parameter inline with everything else. The fully qualified SDK type names are long, which is why these lines overflow.

I'll only change layout, following the same pattern the other georoutes wrappers are getting. The buildAwsValue return type moves onto its own continuation line starting with a colon. The asReadOnly body and the BuilderHelper.apply initializer drop to the next indented line after the equals sign. For Wrapper and wrap, I'll put the impl parameter on its own line inside the parentheses and keep the extends clause or return type on the closing line. I could instead shorten lines by importing the SDK model type under an alias. That changes the names the file uses and would differ from the siblings, so I'd rather keep fully qualified names and just break lines. Method bodies, the profile field and the Newtype unwrap/unsafeWrap calls stay exactly as they are. One line inside the Wrapper, the unsafeWrap of impl.profile(), probably stays long. I'm leaving it untouched, as the siblings leave their similar lines.

Since nothing semantic moves, the check is simply that the module compiles. Any existing round-trip through buildAwsValue, wrap and asEditable should still produce an equal WaypointOptimizationRestProfile.